When a draw gesture is cancelled by the system instead of ending with a normal lift, the handler ignores it. A pending up-timer can still fire, and the in-progress draw is never closed. The stroke state then carries into the next gesture. Also, an intercepted click crashes if no gesture listener is set.

The touch switch in DrawGestureHandOuter handles ACTION_UP by calling onMoveDraw with the last coordinates. It has no branch for ACTION_CANCEL. A cancel therefore leaves mTimerForUpEvent posted on the handler, and mIsWaitUpEvent and mIsFirstDrawOn stay set. The next gesture probably starts with stale state, or the timer fires a late up. I will handle cancel like up. I remove the timer callback and, only if a draw actually began (mIsFirstDrawOn), forward ACTION_CANCEL to onMoveDraw so it can close the stroke. Then I clear both flags. Passing the cancel action through rather than faking an UP lets onMoveDraw tell the two apart, but I still need to check how it treats ACTION_CANCEL.

Separately, the intercept loop calls drawGestureListener.onClick() with no null check. A null guard there is enough, and the method still returns true.

Tests should cover three things. A cancel after drawing starts should clear both flags and leave no timer running. A cancel before any draw should make no onMoveDraw call. An interceptor hit with a null listener should not throw.